When the product detail screen is opened with only an id, the loading dialog can stay on screen forever. This happens if the detail request fails, returns an error, or comes back with no data. The same happens if the comments request fails or is skipped for a user who is not logged in. A network failure should also tell the user something went wrong. Separately, the HTML product description sometimes shows truncated or garbled text in the web view. It should render exactly as sent, with UTF-8 characters intact.

Right now, when `initData` has no model but has an id, it shows the loading dialog and fetches the detail. `onSuccess` assigns `result.data` to `mData` and calls `initData` again. `onFailure` and `onClientError` are empty, so on any error nothing calls `complateLoaded` and the dialog never goes away. If the response succeeds but `data` is null, `initData` runs again with `mData` still null. Assuming `hasData()` checks the model, that fires the same request again, which may be an endless loop and never ends the loading state. The fix is to treat a null payload like a failure: call `complateLoaded` and return instead of re-entering `initData`. Both error callbacks also call `complateLoaded`, and the network failure additionally shows the existing `R.string.toast_net_error` toast. A client error only hides the dialog, because the message there may not be meant for users.

The description is loaded with `loadData(detail, "text/html; charset=UTF-8", null)`. With a non-base64 encoding, `loadData` expects URL-encoded content, so raw `#` or `%` in the HTML can cut off or corrupt the page. The charset hint in the MIME type is probably not honoured everywhere either. `loadDataWithBaseURL(null, detail, "text/html", "UTF-8", null)` takes the HTML as plain text, states the encoding explicitly, and needs no escaping. Base64-encoding the string for `loadData` would also work, but it adds an encoding step for no gain.

The comment request has the same gap: its error callbacks are empty. The dialog seems to be closed by the comments path when the user is not logged in, and presumably by some other request when they are. So in both error callbacks I call `complateLoaded` only when `!isLogin()`. I also add an else branch that does the same when the comments request is not made at all. I still need to check that the success path follows this same login rule, and that calling `complateLoaded` twice is harmless, since a failed detail fetch and a later path could both hit it.

Tests should cover these cases. A detail failure, a client error and a null-data success must each leave no dialog, with the toast shown only for the network failure and no second request after a null payload. HTML containing `#`, `%` and non-ASCII text should render in full. For a logged-out user, a failed or skipped comments request must still dismiss the dialog.